Slice uploads do not reach the server's per-upload address: each slice's PATCH targets the API's base address plus the upload ID, not the files endpoint where uploads are created. Slices should be sent there so resumable uploads actually progress and complete.

Today UploadWorker builds a PATCH for each slice with the offset+octet-stream content type, Tus-Resumable 1.0.0 and the job's fileSig as entity-id. It points the request at requests.baseUrl() plus job.uploadID and runs it through FirebasePerfOkHttpClient with requests.client(). The upload ID names a resource under the files endpoint, so prefixing it with the bare base address probably misses it. The request API now exposes the client and a files URL as properties, so the worker should use requests.filesUrl and requests.client. I prefer that to appending a path segment here. The files address then lives in one place, probably the same one used to create the upload, so creation and patching cannot drift apart.

The ID is appended directly, so filesUrl probably has to end with a slash; I still need to check that. Other callers of baseUrl() or client() need a look too. A test against a mock server should pin the PATCH path to the files URL plus uploadID and check the headers. It should also confirm that only 204 counts as success and that any other code, including other 2xx codes, is handled as a failure.